Registering a new account sends the password and invite code as a GET request, so they end up in the request URL. The register call should carry these fields in the request body instead and keep using https, like the login and payment calls.

Right now UseRegPresenter fills an HttpParams with the password, invite_code and the other form fields, then sends them through OkGo.get cast to GetRequest. With a GET, OkGo appends every parameter to the query string, so the password sits in the URL. The address is already https, so the method is the only problem here. I am switching to OkGo.post with a PostRequest cast, which puts the same HttpParams into a form body. The parameter names, the URL and the StringCallback handling stay as they are. The cast is kept even though params() already returns PostRequest<String>, and the GetRequest import becomes a PostRequest import.

The password login presenter and several pay and bank calls in CuckooApiUtils need the same move, and there the scheme also goes from http to https. The backend route for register probably accepts POST, but that still needs a look. A test should watch the register path, drive a registration and check with assertSentSafely that the request went over https and that neither password nor invite_code appears in its query.